The login presenter's background work is written against RxJava types and methods with unreadable one- and two-letter names. Nobody can tell from the code which thread the country list is loaded on, when the saved preferences and country are pushed to the login view, or where the failed-login error report runs. This makes the screen hard to maintain and easy to break. The presenter should read as ordinary RxJava 2 code. Its behaviour must stay the same: load the country list in the background, update the view on the main thread, and send the error report off the main thread.

Today `init()` builds an empty stream with `c.a.d_2.b()`. It loads the country list through `CountryUtil.getList` in a callback typed `d_2<c_2>`, shifts threads with `c.a.h.a_2.d()` and `c.a.a.b.a_2.a()`, and then runs an `a_2` action. That action reads `mPreference` and calls `mILoginView.setCountry`. The chain starts with `.f()` and is handed to `mDisposable.a(...)`. The failed-login branch builds the same kind of empty stream to set up an `ErrorBean` and call `DataStatisticsUtil.uploadErrorToServer`, and it also starts with `.f()`. The pattern itself is clear. The names are what make it unreadable.

I read these as RxJava 2 calls and write them under their real names. The start is `Flowable.empty()`, the subscribe-time hook is `doOnSubscribe` with a `Consumer<Subscription>`, and the scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The completion hook is `doOnComplete` with an `Action`, the chain starts with `subscribe()`, and it is registered with `mDisposable.add`. The imports change to match, including `org.reactivestreams.Subscription` in place of `org.c.c_2`. I could leave this presenter alone and rely on the other presenters I'm converting to show the pattern, but most of them use the same empty-stream idiom. Keeping them the same makes it easy to check them against each other.

One point needs care. This file uses `c.a.h.a_2.d()` where the other presenters use `.b()`, and the name alone doesn't say which scheduler `.d()` is. Reading the country list and uploading an error report are both I/O-bound, so `Schedulers.io()` fits. Still, this mapping is a choice I'm making here, not something the old name proves. The empty stream completes right away, so the side effect inside `doOnSubscribe` runs on the io thread because of `subscribeOn`. The completion action runs after it, on the main thread because of `observeOn`, and that is the order the view update depends on. The error-report chain is still started without being kept in `mDisposable`. Whether `mDisposable` in `BasePresenter` really has an `add` method still needs a look.

A test should check that `CountryUtil.getList` is called off the main thread. It should also check that `setCountry` is called on the main thread and only after that load has finished. For the failure path, it should confirm that an `ErrorBean` with level 6 and `Constant.UID` reaches `uploadErrorToServer` on a background thread. Swapping in trampoline schedulers through the RxJava plugins would make these checks deterministic.